The RTL check in LayoutHelper.isRtl compares the layout direction against a bare literal 1, and it uses an unclear local name, context2. That reads as magic and needs a comment to explain it. Make the check self-describing with the same behaviour, so the coupon dialog layout code is easier to maintain.

Right now isRtl takes a nullable Context and falls back to AppContextProvider's app context when it is null. It null-checks the result with Intrinsics.checkNotNull and then returns whether the configuration's getLayoutDirection() equals the literal 1. A comment explains that 1 means right-to-left. The local variable is called context2, which says nothing about its role. The logic is fine. The problem is readability: a reader has to trust the comment about what 1 means.

I'll compare against View.LAYOUT_DIRECTION_RTL. That framework constant is the RTL value for the int that Configuration.getLayoutDirection() returns. With it the comment becomes redundant and I can drop it, but that needs an android.view.View import. I'll also rename context2 to resolvedContext. I'm keeping the null fallback and its comment, and checkNotNull stays as is. Behaviour shouldn't change, so a simple test should confirm isRtl returns true under an RTL configuration, false under LTR, and that a null context still resolves through the app context.